The list-view callback interface for footer and load-more events is being replaced across the UI. Activities still import and cast to the old listener type and implement differently named callback methods. The attention-list screen should compile against the replacement interface, with its theme tab keeping no load-more listener.

In MyAttentionListActivity, case 1 of the setup switch calls listView.initFooter with a null cast to FooterViewListener, plus the value 3. The comment there says this list has no load-more listener. The cast is only there to pick an initFooter overload. Since the listener interface is becoming OnRefreshListener throughout the views package, I have to update both the import and the cast, or this file stops compiling. Other activities in the same sweep also rename their callback to onHeadStateChanged. This screen passes null, so it implements nothing and only needs the type reference changed.

I keep the cast and do not drop it. Passing a bare null could be ambiguous if initFooter still has more than one overload with a reference-type first parameter, and I should check the ListViewFriendly signatures. The value 3 stays as it is. A test should confirm that the theme tab builds its footer without a listener and that no load-more callback fires.